The test for member token handling only checks the failure path, where a revoked refresh token logs the member out. Nothing checks that an expired member token is actually refreshed and still works afterwards. Extend that test to pin down the successful refresh before the refusal.

Right now `refusedTokenRefreshLogsTheMemberOut` logs in, subscribes to `observeOnAutoLogout`, saves the stored credentials back with `refreshToken = "revoked"` and `expiredAt = Date(0)`, and expects `getMemberToken` to be refused. That covers the logout case only. A broken happy path could go unnoticed: if the refresh never ran, or returned the old token, or stored a wrong expiry, nothing in this test would fail. I am extending the existing test instead of writing a new one because it already has a logged-in member and the credentials in hand. That lets me check success first and then failure in one flow.

I expire the stored credentials while keeping the real refresh token, then call `getMemberToken`. Three things get checked. The returned token must differ from the original `accessToken`. The stored credentials must expire in about an hour, using the `assertExpiresInAnHour` helper; I still need to confirm it exists in this class. And `memberService.getUserInformation` must still resolve to "member-ines", which shows the new token is usable. The revoked-token step then follows as before, reusing the original `credentials`. I also rename the test so its name matches both checks.